The double-click listener used by the instrument selection panel is named `DoubleClickListener2`, which says nothing about its job and hints at a leftover copy. The class should get a name that describes what it does for the panel. Behaviour stays unchanged, so the code is easier to read and navigate.

Today `InstrumentSelectionPanel` keeps a `DoubleClickListener2` field. It creates that listener with itself and the `Lifecycle3` dialog, then registers it as a mouse listener on both `titelTable` and `valorTable`. The listener class says in its doc comment that it resets the handler on a left-button double click in either table. The "2" suffix carries no meaning and probably invites confusion with some other double-click listener. I am renaming it to `InstrumentDoubleClickListener`, which ties it to the instrument panel it serves. I considered folding it into the panel as an inner class, but that would change its structure and disposal wiring. A plain rename keeps the constructor signature `(InstrumentSelectionPanel, Lifecycle3)` and the behaviour identical.

In this file, the field type and the constructor call change. The class file itself is renamed and moved. I still need to search the project for any other references to the old name, including imports, tests and reflection strings. No behavioural test is needed beyond confirming the project compiles. An existing double-click test, if there is one, should still pass unchanged.